Request-building code calls the URL helper under several names for the same things: the page suffix, the base URL, and the common query parameters, plus two names for the HTTP request call. The order-count fetch still uses `UrlBuilder.suffix` and `UrlBuilder.getParams`. It should use the same names as every other task, so the code reads consistently and keeps compiling as the helper is unified.

The order-count task builds its URL from `UrlBuilder.getBaseUrl`, the path "/weshop/order/wsordernumber.", then `UrlBuilder.suffix`, "?", and `UrlBuilder.getParams(activity)`. Across the other tasks the same pieces go by many names: `ApiConfig.pageSuffix`, `buildBaseUrl`, `baseUrl`, `buildParams`, `commonParams`, `getAuthParams`, `getAuthQuery`, and `HttpClient.fetch` next to `HttpClient.request`. Those tasks are moving to `UrlBuilder.getBaseUrl`, `UrlBuilder.extension` and `UrlBuilder.getCommonParams`. This task should match them, so `suffix` and `getParams` probably stop being the names to use.

This is only a rename. The URL layout stays the same: base, path, dot, extension, "?", then the common params. The request call `HttpClient.request(activity, url, 0, true, false)` and the handling of `result.status.success` are not touched. I still need to check that `extension` and `getCommonParams` give the same text as `suffix` and `getParams` did. A test should pin the exact URL string this task builds for a given activity.